In UserModel, every request made with a loading dialog is written as ((AQuery) aq.progress(mPro.mDialog)).ajax(cb). Each of these needs an explicit AQuery cast and an import that exists only to support the cast. This makes the request code noisy and uneven next to the plain aq.ajax(cb) calls. The wanted outcome is cleaner call sites that behave exactly as they do now: same dialog, same callback, same request.

In UserModel, each request method builds a BeeCallback, sets the url, the JSONObject type and method(1), and creates a MyProgressDialog with "加载中...". It then passes the dialog's mDialog to aq.progress, casts the result to AQuery, and calls ajax(cb). One method shows the dialog only when isShow is true and otherwise calls aq.ajax(cb) directly. The cast is the only reason the AQuery import is there. It looks like a workaround for progress() returning a supertype. I expect progress() returns the concrete query type through the library's generic self-type, so the cast does nothing and can go. That needs a look at how aq is declared in BaseModel and at the return type of progress, because if it returns a raw or abstract type, the chained ajax may not resolve.

I'll drop the cast at each call site and remove the import, with no other change to the logic. The isShow branch stays as it is. TerminalTaskModel and TaskOrderModel use the same pattern, so I'll clean them up the same way to keep the models consistent. I could add a helper in BaseModel, but that changes more than this cleanup needs. A compile check is the main test. A smoke test should confirm that the dialog still appears and the callback still fires.